The clipboard helper in DeviceUtil relies on bare numbers for Android API levels: 11 in the target-API annotation and 10 in the runtime version check. A reader has to know what those numbers mean. The version logic should be readable at a glance and keep working exactly as it does now.

setClipboardText carries @TargetApi(11). Inside the Runnable it passes to UiThreadManager, it checks Build.VERSION.SDK_INT > 10. On newer devices it uses the ClipData path, with ClipboardManager and newPlainText plus the label. On older ones it uses the text-only clipboard. The numbers work, but 11 and 10 mean Honeycomb and Gingerbread MR1 only to someone who has that mapping memorized. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1, the named constants Android already provides. I'm not inventing local constants. The same cleanup is going into WemeManager's logging level and LoginActivity's transparent background.

I keep the comparison exactly as it is: greater than GINGERBREAD_MR1. I don't rewrite it as >= HONEYCOMB. The two are equivalent, but keeping the same operator makes it obvious that behaviour is unchanged. The constants are compile-time values, so nothing changes at runtime. The only things worth checking are that Build is already imported, since the existing SDK_INT check uses it, and that the build SDK defines those codes. A test would pin down that API 10 takes the legacy path and API 11 takes the ClipData path.